The memcached cache still targets the old com.danga memcached Java client. We want to run on the maintained com.whalin release of that client, so the memcached-backed cache must compile and configure its socket pool against that library.

MemcachedCache imports MemCachedClient and SockIOPool from com.danga.MemCached and builds a SockIOPool from the MemcachedCacheConfig values. The com.whalin client keeps the same class names under a new package, so most of the switch is just imports. I also update the javadoc links on hashingAlgorighm in MemcachedCacheConfig to point at the com.whalin SockIOPool hash constants. The build dependency itself probably needs swapping too, and I still need to check that.

The one real incompatibility I'm working around is setMaxIdle. Passing getMaxIdleTime() straight through no longer compiles against this client, so I narrow it with an int cast. I do this instead of changing the config field's type, which would ripple into whatever sets that property. The catch is that a configured idle time beyond int range would silently truncate. A test should confirm the pool receives the expected max idle value and that the cache initialises against the new client.